Every network call in the app, including both POSTs on the terms-and-conditions screen, builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running because nothing stops them, so threads pile up for as long as the process lives. The app should send all of its requests through one shared queue per process.

In TermsAndCondition_NewActivity, each of the two request methods builds its StringRequest, calls Volley.newRequestQueue(activity!!), and then sets a DefaultRetryPolicy of 60000 ms with zero retries. Each call creates a queue that starts its own dispatcher threads, and these run until stop() is called. No stop() call appears near these sites, so every submit probably leaves threads behind. The same pattern repeats in the splash, invite, saved cards, change password, upload and video screens. The fix belongs in one place, not in each screen. I could stop each queue after its response arrives, but that is fragile across success and error paths. A shared queue, built lazily on the application object and exposed through the companion, fixes every caller at once. It uses the application context, so it no longer needs activity!!.

Each caller keeps its retry policy, because the policy is set per request. Some callers clear the cache before adding a request. On a shared queue that now clears the shared cache. That seems harmless, but it still needs a look. A test should check that repeated calls return the same queue instance.